Calling setImageCanvas on an image panel currently builds a new canvas that never appears on screen. It also does not answer clicks and loses the panel's current color table. Swapping the image a panel shows should put the new canvas visibly in place, keep click handling working, and keep the colors the user chose.

Today setImageCanvas only assigns a fresh ImageCanvas built from the given ImageGrayPixels to ic. The old canvas stays in the component tree and keeps showing. The new one has no parent, so it is invisible. The panel never registers itself as its ActionListener, so clicks on it reach nobody. The new canvas also starts with whatever table ImageCanvas gives by default, so any recoloring is lost. The fix is to remember the old canvas and give its slot to the new one. That means registering the panel as listener and copying the old canvas's table. getRGBTable returns ints, so I convert each of the 256 entries to a Color before handing the array to setNewTable.

For placement I take the old canvas's parent, remove it, add the new canvas at BorderLayout.CENTER and validate. This assumes the holder uses a BorderLayout with the canvas in the center, which I should confirm where the panel is built. It also assumes the old canvas has a parent, which should hold whenever the panel was set up normally. A test should check three things after the swap: the new canvas is showing and the old one is not, both have equal RGB tables, and a click on the new canvas still moves the displayed-image selection.